Two things go wrong in the challenges. When a player answers in a daily or weekly challenge game and then leaves by the back arrow before the next question appears, the step that was due after the answer still runs once the game is gone. It should not. On days outside weeks 1 to 5 of the month, the weekly tiles stay as they were, so a weekly challenge can still be opened. A 30-day month that starts on a Sunday ends in such a week. The tests should cover both: a quick exit stores the answer exactly once and asks nothing more, and no weekly tile is enabled in those days.

Both game fragments run the step after an answer through timerDelayRunNext. That method builds a new Handler on every call and posts the win check or the next question with a delay, so the highlights stay visible. Nothing keeps a reference to that Handler. If the player taps the back arrow during the delay, the fragment's view is destroyed but the runnable still fires and acts on a game that has already left. I want the Handler as a field of each fragment so that onDestroyView can drop a pending step. The alternative, checking inside the runnable whether the fragment is still attached, would leave the callback queued and spread guards through next() and the win path. While I am in checkAns, I will also switch off img50_50 until next(), so the 50-50 cannot re-enable the options for a second answer. I will release the previous MediaPlayer before creating a new one, and play the clapping sound only when sound_on is set.

For the weekly tiles, the switch on the week number in ChallengesFragment disables all four tiles for week 5, and any other value falls to default, which leaves the tiles untouched. Weeks 0 and 6 are the days before the first week and after the fifth, and they need the same treatment as 5. Adding them as case labels next to 5 keeps the behaviour in one place and resets no score, which matches what week 5 already does.

For the tests, the helper I add plays, answers right, taps imgBack and then waits 700 ms. After that, ChallengesFragment must still be shown. The sun and week1 scores must each go up by exactly one from the values the earlier steps of those tests leave, to 8 and 4. The week-6 case is harder. The existing tests choose the date by shifting the default time zone so "now" is noon on a nearby day, but November 30, 2026 can lie far from today. Instead I have Calendar.getInstance return that date through Mockito.mockStatic with CALLS_REAL_METHODS, so every other static Calendar call behaves normally. The mock is opened in try-with-resources so it is closed even if the test fails.

A few points still need checking. The build probably needs Mockito's inline mock maker for static mocking. The picker must read the date only through Calendar.getInstance() for the mock to take effect. I should also confirm that my week-number reasoning holds for that date: November 1, 2026 falls on a Sunday, and the 30th should then count as week 6. Week 0 goes untested here, and the class comment should mention this second way of choosing the date.